In the data balance card view holder, the private helper that checks whether our accessibility service is enabled is called isNetworkConnected. A doc comment has to warn that it means something else. Every call site (the touch handler, the card state update, and the choice of which query to show) therefore reads as if it gated on connectivity, which misleads anyone changing the card's flow. Rename the check so its name matches what it tests, with no change in behaviour, so the gating logic is clear to read.

The helper returns AppUtils.isAccessibilityServiceEnabled for the itemView context. Its only clue to that is the comment "Despite the name, this returns whether the accessibility service is enabled." It is used in three places. The onTouch listener only follows a pull-down gesture when the SIM and network are ready and the helper returns true. updateCardState needs it, together with isSimAndNetworkReady, before it checks operator, circle or unsupported-user cases. showQueryForState uses its negation to pick between getDisabledServiceQuery and getEnableServiceQuery, based on DataCardPrefs' isAccessibilityServiceEnabledOnce. That last branch already shows the check is about the service, not connectivity.

I'll rename the method to isAccessibilityServiceEnabled, drop the now-pointless comment, and update all three callers. I could instead keep the old name and strengthen the comment, but the wrong name still shows up at every call site. I could also inline the AppUtils call, but a small private wrapper keeps each condition short and gives one place to change how the check works. The new name matches AppUtils.isAccessibilityServiceEnabled, which is fine because the AppUtils call is qualified by its class name and Java resolves the unqualified call to the instance method. Only the static helper is ever called through its class name.

This is a pure rename, so nothing about the && ordering, the short-circuiting, or the negation in showQueryForState should change. The method is private, so callers elsewhere seem unlikely, but I should search the file for any leftover references. No test should need new expectations. Existing coverage of the card states (service disabled and shows the enable or disabled query, service enabled and proceeds to SIM checks) should pass unchanged.